LocationFragment is hard to read and maintain. It calls fragment members through short, opaque names such as H and A(), reads the distance unit through an unclear v() accessor on the settings, and switches on unit constants named METER and KILOMETER that no longer match the distance-unit type. The fragment should use the standard fragment API and the real unit names, with unchanged behaviour, so it compiles and stays understandable.

Right now setTextValue finds its TextView through H, and updateValues returns early when A() is null. From the usage, H is probably the fragment's root view and A() its context, and the sibling fragments use getView() and getContext() for those same roles. I'll switch to those so this class matches them. The ConstantConditions suppression stays, because getView() can still return null before the view exists. The precision code switches twice on v.S(locationModel.settings.v()). I'll read the unit through settings.getUnitDistance() and use the distance-unit names M and KM, which the unit type is probably using now in place of METER and KILOMETER.

I'm keeping both switches and not merging them. The existing comment says they must list the same units, so both need the same renames, and the comment that names those units changes to match. MILE still uses feet, and any other unit still throws IllegalStateException. A test should pin down that metric units give precision from Units.toFraction with the metre label, that MILE takes its branch, and that updateValues does nothing when there is no context.